NestFragment's first constructor argument is called currentPage, but callers do not pass a page index. They pass a value that says what kind of content the fragment shows. The misleading name invites misuse. The parameter and its documentation should describe it as a kind, not a page position.

Right now NestFragment takes currentPage:Int and a TAGBean. The no-argument constructor delegates with 0 and a fresh TAGBean, and its KDoc says a restored instance "starts at page 0". The value actually selects a category of content rather than a pager position, so the name and the comment both mislead. I want to rename the property to kind and reword the comment so it says a restored instance starts with kind 0 and a fresh TAGBean's tabs.

The property is a public var, so the rename breaks anything that reads or writes currentPage or uses it as a named argument. I still need to check the rest of the fragment and the code that creates NestFragment, such as an adapter or a parent fragment, and update them. Positional calls keep compiling. Behaviour should not change: the default stays 0. A test only needs to confirm that the value passed in reaches the property, and that a no-arg instance has kind 0.